The exercise cover screen opens with only a theme ID and a topic ID, so its theme field has no data when the cover first draws. The cover should show the cached theme details as soon as the screen opens, not an empty or partial cover.

In onCreate, ExerciseCoverActivity reads themeId and topicId from the intent extras and then calls refreshCover() right away. The theme field is probably still unset at that point, so the first render has no theme details. The data is probably already in the local store under the "theme_detail" entry, keyed by theme ID. The fix is to assign theme by querying StoreManager's store for StoreKeys.STORE_KEY using themeId, after the extras are read and before refreshCover() runs.

I prefer the cache lookup over passing the whole theme object through the intent, because the caller would then have to serialise it. Two cases still need a look: a missing or null themeId, and a cache miss. In both, query probably returns null, so refreshCover must tolerate a null theme, and I need to confirm the return type of query matches theme. A test should check that a cached theme appears on the first render, and that a cache miss does not crash.